Effect code running through the effect context has two gaps. It cannot reach the board the game is played on, so effects tied to the board have nothing to attach to. There is also no way to stop every running effect at once, for example when a level restarts or the scene changes, so old effects keep playing into the new state. The context should offer both: a lookup for the current board, and a way to stop all effects.

Today the Context keeps an `emitters` list and can look one up by key through `find`/`findEmitter`, but it knows nothing about the game's views. For the board I plan a getter that returns null when `GameManager.getCurrentScene()` is null. Otherwise it walks `GameManager.views()` and returns the first view that is an `app.effect2.Board`. The iterator comes from a pool, so I must call `delete()` on it whether or not a board turned up. I'm keeping the loop instead of returning early for exactly that reason. Engine is getting the same pattern for its UI lookup. I'd rather not store a board reference in the Context, because a cached one could outlive its scene.

For stopping effects, I call `stop()` on each `EmitterState` in `emitters`. Removing them here while iterating the list would shift indices. Going by how stop works, they probably get deleted on the next update, and that needs checking. Tests should cover three things: the board lookup returns null with no scene and finds the board when there is one, and after the stop-all call, every emitter is gone after one update.